The auth model classes, DeviceInfo among them, call the Kotlin null-check and equality helpers through the unclear import h.v.c.Intrinsics and its one-letter methods. That is hard to read and won't match the real Kotlin runtime. They should use the standard helper and its descriptive method names.

DeviceInfo.equals currently imports h.v.c.Intrinsics and compares device, os and browser through Intrinsics.a. It returns false on the first mismatch and otherwise returns the browser comparison. The name a says nothing, and the package doesn't line up with the standard kotlin.jvm.internal.Intrinsics, whose null-safe equality helper is areEqual. The same pattern runs through the sibling models, such as AuthenticationConfiguration, AuthenticationModeConfiguration, Country and ChallengeData. There, e maps to checkNotNullParameter. So I'm renaming consistently across the package rather than adding a local wrapper that would keep the odd name alive.

Here the fix is a change of import plus a rename of the three calls. The comparison order and the early returns stay the same. areEqual treats two nulls as equal, and a single null as unequal, and a test should pin that down: equal and unequal fields, plus null device, os or browser on either side. I still need to check the rest of the project for leftover references to h.v.c.Intrinsics.